The shared helper that puts work on a background thread sits on a class named `d_2` in the `com.bumptech.glide` package. That name says nothing about what the class does, so callers are hard to read and hard to search. Callers should name it meaningfully instead. Behaviour must not change.

Today ActivityLyricList starts its lyric search by calling `com.bumptech.glide.d_2.runOnBackground` with a `KindTask`, and it imports `d_2` as well. The same call is spread across many other classes, including AlbumTagEditor, the music view holders, PlayerHandler, the delete and scan callbacks, and several dialogs and activities. All of them use the fully qualified `d_2` name. The method itself is fine. The problem is the class name, which says nothing. I am renaming the class to `AppFunctions` and keeping `runOnBackground` and its argument as they are, so each call site changes only by the class name.

A wrapper or alias class would leave the unclear name in place, so a plain rename is cleaner. Every reference has to move together, or the build breaks. That covers the import here, every fully qualified call, and the class declaration itself, which is not in this file and still needs a look. Other files probably reference it as well. Since behaviour does not change, the check is that the project compiles and that the lyric search still runs off the main thread.